In the support ticket thread, a user can record a voice message, but stopping the recording does not reliably send it. The recording should be uploaded as a file and posted to the user's tickets as a message whose attachment refers to that uploaded file, and it should then appear in the thread. Users who report problems by voice currently lose them.

The ticket thread lives in TicketListFragment inside TicketListActivity, which is reached from SupportActivity's page launcher. When a recording ends, the fragment holds the recorded file in audioFile and shows recordingLayout in place of the text input. Pressing stopButton should then upload that file and post a ticket message. The exact failure in the current stop handler still needs a look, but probably the upload result is not linked to the message, or nothing is posted. I plan to upload first, then post a message whose attachments entry carries the id the file store returns, and then refresh the adapter. Sending the message before the upload finishes would leave it with no attachment id.

The test sets audioFile to a small temporary file and makes recordingLayout visible, since Robolectric cannot record audio. It then clicks stopButton and waits until the adapter has items. It checks that exactly one record exists under files and exactly one under the user's tickets path, that the ticket's single attachment id matches the file's id, and that the thread shows exactly one item.